Named subscriptions tied to a lifecycle owner can go missing. When a Completable or Flowable is bound with untilLifecycleEnd(owner, name) and a second stream then subscribes under the same name, the first one is disposed. Its dispose or terminate callback then removes the registry entry by name alone, and that entry already belongs to the newer stream. The newer stream drops out of tracking and can no longer be replaced or cancelled by name. A stream should only ever clear its own registry entry.

Right now the owner overloads of untilLifecycleEnd register the upstream handle with addDisposable or addSubscription in doOnSubscribe. On dispose, cancel or terminate they call the single-argument removeDisposable(name) or removeSubscription(name). Those remove whatever sits under the name. Registering a second stream under a name disposes the first, so the first stream's doOnDispose or doOnCancel fires late. It clears the entry that now holds the second stream's handle, and the second stream is no longer tracked. The View overload of Completable has the same flaw, so it needs the same fix.

The subscription side already has a two-argument removeSubscription(name, subscription). It removes the entry only if the map still holds that exact object, and only then cancels it. I'll make it internal so the owner overloads can use it, and add a matching removeDisposable(name, disposable). To know which handle is "mine", each subscriber needs its own variable. A captured var at the extension level would be shared by every subscriber to the returned Completable or Flowable, and re-subscribing would overwrite it. Wrapping the chain in Completable.defer or Flowable.defer gives each subscription a fresh variable, which doOnSubscribe fills. Null names and null handles make the call do nothing, which keeps unnamed usage working.

Dispose and terminate can both fire for one stream. With conditional removal the second call finds the entry gone, or owned by someone else, and does nothing. Tests should cover several cases. Subscribing A then B under one name must leave B registered and cancellable by name after A is torn down. Re-subscribing the same returned stream must track each subscription separately. Normal completion must still clear the entry.